The learning list fragment builds its list adapter through a type named `an`, with an unclear field `l` and no row layout given, instead of the support library's public cursor adapter API. The list should plainly show each country row with its flag image, and tapping a row should still open that country.

Right now `LearningListFragment` creates an `an` from the activity, the cursor, and the from-columns and to-views arrays. It never names a row layout, and it sets the custom view binder by writing to a field called `l`. Both names are unclear, and code built on them is fragile. The support library's `SimpleCursorAdapter` does the same job through its public API. I'll construct it with `R.layout.listitem_learning` passed explicitly. I'll pass 0 for flags, so no content observer is registered and the list shows the cursor as given. `LearningListViewBinder` goes in through `setViewBinder`, so the code column still renders as a flag image rather than plain text.

The click listener depends on the same type. `LearningListItemClickListener` casts `parent.getAdapter()` to `an` and reads a field `c_2`. It has to cast to `SimpleCursorAdapter` and call `getCursor()` instead. Other references to `an` probably exist and still need a look. A test should check that rows inflate from the learning item layout with their flag images bound. It should also check that tapping a position moves the shared cursor there and reads the ISO code from column 2.